When converting a V4 ciphertext transport to V3, missing IV, AAD, tag and key ID are filled with zero-byte arrays whose sizes are typed in as bare numbers. Those sizes should come from what the V3 transport itself defines, so the fallbacks cannot drift from the V3 format if its field lengths are ever adjusted.

Right now `toV3FromV4` checks each of `getIV()`, `getAuthData()`, `getTag()` and `getKeyId()` for null and, when absent, creates zeroed arrays of 16, 16, 16 and 32 bytes. Those literals duplicate knowledge that belongs to `CiphertextTransportV3`: the V3 class is what dictates how long each field is, and it probably already exposes `IV_LENGTH`, `AAD_LENGTH`, `TAG_LENGTH` and `KEY_ID_LENGTH` for its own use. I'll reference those constants directly rather than add local constants in the converter, because a second copy of the sizes here would just reintroduce the same drift risk. The behaviour for present values stays untouched: non-null arrays are passed through as-is, along with the ciphertext, pod ID, rotation ID and encryption mode, even if their length differs from the V3 constant. The leading comment still quotes 16 and 32, so I should check it matches the constants' values. A test should convert a V4 object with all four fields null and assert each resulting V3 field is all zeros and has the V3 constant's length, and another should confirm supplied arrays come through unchanged.